Reading the email or password from the login screen crashes with an IllegalStateException whenever the fragment has no view, for example before its view exists or after it is destroyed. Callers should get an empty string instead, so the login flow and its tests do not crash.

Today the `email` and `password` getters on `LoginFragment` call `requireView()`, which throws when the fragment has no view. The doc comment even says so. Anything that reads these values at the wrong moment crashes instead of getting text back. That could be an activity reading them during a login attempt, or a test driver tapping through the screens. The rest of each expression already deals with nulls, because `findViewById` is followed by `?.text?.toString().orEmpty()`. The only part that is not null-tolerant is `requireView()`.

The smallest fix is to use `view?.` so a missing view falls through to the existing `orEmpty()`. Wrapping each call in try/catch would be heavier, and it would mask other failures too. The doc comment needs to say that the result is empty when there is no view, and the text is still returned untrimmed. The callers probably treat an empty email as invalid input already, but that still needs a look. A test should pin down that reading both properties without a view returns "" rather than throwing. It should also check that a wrong-password login keeps the user on LoginActivity, shows the server error, and leaves the user logged out.